The encoder-profile, video-profile and device-quirk APIs expose single-letter members such as c, t, d, a, b and e through j. That makes the Moto C quirk logic and its test hard to read and easy to get wrong: it is impossible to tell width from height or bitrate from frame rate without checking the constructor order. The members should have descriptive names that say what each one returns, such as whether a quality has a profile, the profiles for a quality, the video profiles, width, height and bitrate. Behaviour must stay exactly the same.

Today EncoderProfilesProvider offers c(quality), which says whether a profile exists, and t(quality), which returns the profiles. EncoderProfiles offers d, a, b and c for duration, format, audio profiles and video profiles. VideoProfile keeps its ten constructor fields as a through j, and DeviceQuirks has b for the first matching quirk and c for all matching ones. The Moto C branch in DispatchAdapter reads videoProfile.c, .h, .d, .e and .f when it scales the bitrate to HD. Nothing there tells the reader which field is the bitrate and which is the bit depth.

I'll rename rather than wrap: a hasProfile/getAll pair on the provider, defaultDuration/fileFormat/audioProfiles/videoProfiles on EncoderProfiles, named VideoProfile fields (codec, mediaType, bitrate, frameRate, width, height, profile, bitDepth, chromaSubsampling, hdrFormat) with resolution(), and get/getAll on DeviceQuirks. Adding aliases next to the old names would leave two ways to call everything. The constructor argument order must not move, because every A.VideoProfile(...) call is positional. Whoever implements or calls these interfaces has to be updated in the same change. That includes DispatchAdapter, the anonymous provider in this test, and probably other callers I still need to track down. The attach test's field names are changing alongside this too.

This test should keep the behaviour it already checks, with only the names changing. Camera "0", or a device that isn't a Moto C, gets nothing for quality 4. On a Moto C, camera "1" gets a 1280×720, 3,000,000-bitrate profile for quality 4, and getAll(4) and getAll(1) are the same instance. When the base profile is already 1920×1080, quality 1 keeps width 1920 and quality 4 is still reported as present.